Native ads that are no longer used are never released. When a new ad is rendered into the container, the ad behind the view being replaced is just dropped. When an ad finishes loading while both stored slots are already full, it is thrown away without cleanup. Over a session these ads keep holding their resources. Every native ad that is replaced or not needed should be destroyed, so memory and ad SDK resources are freed.

Right now both render paths, the compact one and the very small one, inflate a new binding, fill it from the NativeAd, call removeAllViews on nativeAdViewGroup and add the new root. Nothing keeps a link from the old view back to its NativeAd, so the old ad is never destroyed. In the load callback, an ad goes into nativeAd1, or into nativeAd2 if the first is taken. If both are filled, the method falls through, the ad is only counted, and it is lost without destroy(). I'll add an else branch that destroys it right away.

For the render paths, I'll tag each inflated root with the NativeAd it shows. Before removeAllViews, I'll walk the container's children and destroy any NativeAd found in a tag. The tag travels with the view, so this covers both layouts and any view added earlier from either path. A separate field for the "current shown ad" would need to stay in sync across two methods. The instanceof check skips children with no ad tag. A test should show that rendering twice destroys the first ad and not the second, that a third load with both slots full destroys the incoming ad, and that a container holding untagged views still renders. I should also check whether the ad being rendered can still be in nativeAd1 or nativeAd2 and be shown again later. If so, destroying it on replace would break that reuse.